In the Edit tab, Undo and Redo are not available. The actions exist in the editor's action set but do nothing in the build, so a user who splits or deletes a clip by mistake cannot step back or forward through their edits. Split and Delete should also go through the same editor actions the toolbar uses. The wanted outcome is for Undo to restore the previous state and Redo to reapply it. The redo availability flag should reflect this, and the existing history rules should still hold: one step per real change, a new edit drops redo, and at most 100 steps are kept.

Today the split test builds the split state itself with `splitAt` and commits it, and it fakes the result of Undo by pushing the current state onto `history.redoStack` by hand. The test's own comment says EditorActions 25 is not in the build. Delete is exercised by calling `removeSelectedClip` directly. The test therefore never touches the `EditorActions` the user taps, and Undo and Redo (25 and 26) have no real behaviour behind them. What is needed is for `EditorActions` 25 to pop the undo stack into `current` and push the old `current` onto redo, with 26 doing the reverse. Both should refresh the published state so `canUndo` and `canRedo` follow.

I would rather drive split and delete through `EditorActions` 18 and 11 than keep calling model helpers in the test. That pins the actual toolbar path: action 18 has to read the playhead from state, scale it by the clip speed and cut the selected clip. To set the playhead and selection I commit the unchanged current state with a position and clip id. A commit of an identical state presumably adds no history step, because the undo stack stays at 3 afterwards. That needs checking in `commitState`. The second split at 1_100_000 must be refused because one half would fall under 0.2 s, so the action must not push a step.

The test should then check several things. Undo after the split gives back a single clip and sets `canRedo`. Redo brings back exactly the two split clips. Deleting the selected second clip through action 11 leaves only the first clip and clears the selection, and `canUndo` stays true. I also need to look at how redo interacts with the delete that follows, since a new edit has to clear the redo stack. Whatever else builds the action set, such as menus or key bindings, probably needs 25 and 26 wired up as well.